ResetPasswordAction in app.account2 still uses the old callback interface rx.b.b_2 with a single-letter method, the opaque Gson alias com.google.gson.n, and the BaseRsq response bean. It should use the standard RxJava Action1 and Gson APIs and the shared BaseBean response type like the surrounding actions, so it builds and is readable.

Right now ResetPasswordAction implements rx.b.b_2 and overrides a(Object). It hides the progress indicator first, then parses the response text into BaseRsq through com.google.gson.n().a(...). Code 0 calls onPasswordReset, and any other code goes to the else branch. Sibling actions such as SendCodeAction and SaveCredentialsAction are moving to rx.functions.Action1 with call(Object), and the BaseRsq import is being replaced by BaseBean everywhere. If this class keeps the old names, it probably stops compiling against the rest of the package, and it is inconsistent with its neighbours.

I am changing only the names: Action1 and call, Gson().fromJson, and BaseBean. I am not restructuring the logic. hideProgress must still run before parsing so that the indicator closes on every outcome, and the code 0 check stays exactly as it is. I should confirm that BaseBean exposes getCode the same way BaseRsq did. A test should feed a code-0 payload and a non-zero payload. In both cases hideProgress must be called, and onPasswordReset must fire only for code 0.